MainSanta still compares against bare numbers: the share path checks the SDK level against 29, and onKeyDown tests the key code against 4, with parameters named i and keyevent. Readers have to decode these numbers from comments. Behaviour should stay exactly as it is, but read plainly.

Today the share path in MainSanta branches on Build.VERSION.SDK_INT >= 29. From that level up it attaches imageUri as EXTRA_STREAM and sets FLAG_GRANT_READ_URI_PERMISSION. onKeyDown compares i against 4, and a comment is the only thing explaining that 4 means KEYCODE_BACK. Back opens showExitDialog and returns true. Every other key is passed to super. I'm replacing 29 with Build.VERSION_CODES.Q and 4 with KeyEvent.KEYCODE_BACK, both of which hold the same values. I'm also renaming the parameters to keyCode and event so the comment no longer has to do the decoding.

This matches the sweep in the sound service, PlaybackPolicy and ScreenReceiver, where literals are becoming framework constants. The comparisons stay the same (>= and ==), so the branch taken at each level and for each key is unchanged. A test should pin that back still shows the exit dialog and returns true, other keys still fall through, and the version split still lands at Q.